The camera startup task in the OCR scanner should read in terms of the public CameraX, Guava future and Firebase Crashlytics APIs. Today it is written against types and methods with unclear one- or two-letter names, such as a provider fetched through an untyped future and builders configured with calls like g() and e(). Nobody can tell what it configures, and it breaks whenever those libraries are updated. Camera behaviour must stay the same: the preview and still capture follow the current orientation, up to three cameras are tried, and bind failures are logged and reported.

Right now CameraBindTask takes a future typed only as c.b.b.a.a.a_2 and casts its result to b.d.c.e_2 to get the camera provider. It builds the preview with an i3 builder and the still capture with an m2 builder, calling g() on each with the surface rotation derived from activity.viewModel.orientation and e() to produce the use case. Inside a loop of at most three attempts it asks selectCameraForAttempt for an o1 selector, calls d() and then a(...) on the provider, and hands the view's surface provider to the preview through A(...). A caught IllegalArgumentException goes to c.b.c.m.d_2.a().b(e2) and a warning log. The logic is fine. The problem is that none of these names says what it does, so every read needs guesswork.

The calls line up with the documented API. The provider is ProcessCameraProvider, and the future can be typed as ListenableFuture<ProcessCameraProvider>, which also removes the cast. The builders are Preview.Builder and ImageCapture.Builder, with setTargetRotation and build. The provider calls are unbindAll and bindToLifecycle. The preview call is setSurfaceProvider, and the crash reporting is FirebaseCrashlytics.getInstance().recordException. I could keep the current names and only add comments, but that leaves the code tied to those names and still opaque. Using the public types makes it self-describing and keeps it stable across library versions.

One call has no clear counterpart: captureBuilder.a.C(j1.t, b1.OPTIONAL, 0), which writes an option with value 0 straight into the capture builder's config. I can't tell which option j1.t is. Expressing it through internal config keys would defeat the purpose, so I'm leaving it out of the builder chain. Whether 0 matches the ImageCapture default, probably the capture mode, still needs a look. If it doesn't, the matching public builder setter should be called explicitly.

This can't change in isolation. The constructor signature changes, so whoever creates the task must pass a properly typed future. OCRScannerActivity.selectCameraForAttempt has to return a CameraSelector, and for attempt 0 it should build one that requires activity.viewModel.lensFacing. The activity's preview and imageCapture fields need the public types. The activity's rotation handler should call setTargetRotation on imageCapture. The same crash-reporting and listener renames apply in ProcessingFailureListener and SelectionView. Other callers still need checking.

The control flow stays as it is. future.get() still blocks, and ExecutionException or an interrupt still ends the task with nothing bound. The loop still stops on success or after three attempts. unbindAll runs before each bind. The surface provider and the torch, switch and trigger buttons are updated only after bindToLifecycle returns. A null selector still produces the "No available camera can be found (cameraSelector=null)" message. An IllegalArgumentException is recorded, logged, and followed by the next attempt, and activity.camera is left untouched when every attempt fails.

A test should pin down several things. Both use cases get the target rotation from toSurfaceRotation(viewModel.orientation). unbindAll precedes every bindToLifecycle. setSurfaceProvider and the button updates happen only after a successful bind. A selector that throws IllegalArgumentException on the first attempt leads to a second attempt and one recordException call. Three failing attempts leave activity.camera unchanged. A failed future binds nothing.